When the improving-adherence mode is switched off, the picking session's adherence threshold still gets lowered below the configured minimum based on the current adherence. With the mode off, the configured minimum should always apply, and the relaxed threshold should only be used when the mode is on.

Right now the method returns sogliaMinAderenza only when MIGLIORATIVA_ADERENZA_ATTIVA is true and aderenzaSenzaSensOld is above the minimum. In every other case it falls into the else branch, which builds a threshold from the current adherence plus the tolerance margin, capped at the minimum. That means turning the mode off does not disable the relaxed threshold. Instead, the minimum becomes reachable only when the mode is on, which is the reverse of what the flag should control. The fix is to negate the flag and change the AND to an OR. The minimum is then returned when the mode is off or when the current adherence already exceeds it, and the relaxed threshold is used only when the mode is on and adherence is at or below the minimum. I also update the comment to match.

The strict greater-than stays as it is, so adherence exactly equal to the minimum with the mode on still goes to the else branch. Because of the cap, that branch probably yields the same value anyway. The earlier default of 1.d for aderenzaSenzaSensOld still routes to the minimum as long as the minimum is below 1. A test should check three cases: mode off with low adherence returns the minimum, mode on with adherence 0.6, minimum 0.8 and margin 0.05 gives 0.65, and mode on with high adherence returns the minimum.